The deferred action the text tool uses to apply a watermark after resetting curvature has an unclear name, so readers of the click handling and the root-view task can't tell what it does. It should have a name that says what it does, with behaviour unchanged.

In ClickDispatcher2, when the text tool's radianSeekBar progress is not zero, the code builds an nx_2 with kind 9, textToolView and dataAtPos, and passes it to resetRadian. When the progress is zero, it calls applyWatermark at once. The class's own doc says that kind 9 applies a watermark to the text panel once its curve has been reset. The name nx_2 hides that, and a comment at one call site would not help the other places that use the type. So I rename the class itself to WatermarkApplyAction, including its constructor, and keep the fields kind, target and arg and the package as they are.

Every reference has to follow. That means the import and the construction here, and the import and the handler parameter type in the DeferredRootViewTask constructor. That parameter is documented as an OnStickerAddListener, so the type probably carries kinds other than watermarking. I still need to check whether the new name overstates what the type does there. Because this is purely a rename, the build is the main check. A test should pin down that both the nonzero and the zero curvature paths still apply the watermark.